On the package service screen, a package stops showing during the last day of its validity. Once the current time passes midnight at the start of the end date, the package is hidden. The end date should count as a full day, so the package stays listed until that day is over.

In PackageServiceActivity, the loop over packageInfoList skips any package whose startTime is later than currentTime, or whose end time is earlier than currentTime. Both bounds come from StringUtils.getStringToDate with the pattern "yyyy-MM-dd". That parsing probably gives midnight at the start of the date. The start check is correct, because a package becomes valid at the start of its first day. The end check, however, treats midnight at the start of the end day as the cutoff, so the whole last day is lost.

I'm making the end bound exclusive and placing it one day after the parsed end date, using TimeUnit.DAYS.toMillis(1). The comparison changes to >= against that moment. I'm not asking for a different date pattern or parsing to end of day, because that would touch shared StringUtils code. A test should check three times: late on the end date, where the package still shows; exactly midnight after the end date, where it is skipped; and before startTime, where it is still skipped.